The software service calls (checking a software identity, installing from a software identity, and querying installed software on a component) return their job objects before the underlying CIM job has completed. Callers then read results from unfinished jobs, so the software list can be empty or partial and status looks premature. These calls should only return once the job is done, matching how callers treat the other service operations.

Right now each method gets the software service from CICIMIRCServiceFactory, calls checkSWIdentity, installFromSWIdentity or queryInstalledSWIdentity, and hands the job back, or, for the installed-software query, immediately calls getSoftwares() on it. The job is probably asynchronous, so nothing guarantees it has finished when we return or read from it. That explains the empty or stale software arrays. The disk sparing and IRC query implementations have the same gap, and I am fixing them the same way alongside this one.

The least invasive fix is to call waitToFinish() on each job right after it is created, inside the existing try block. For the query, that call has to come before getSoftwares(). I am not switching to polling or callbacks. The job already provides a blocking wait, and the callers expect synchronous results. Keeping the wait inside the try means any exception it throws goes to the existing catch and printStackTrace path, same as today. The downside is that these methods now block for as long as the CIM job runs, so a hung job hangs the caller.

A test should drive each operation through the client factories and check that the job is complete when the method returns. For the installed-software query it should also check that the returned softwares are the finished result, not an empty array. A timeout rule on the test would catch a wait that never returns.